The home carousel keeps auto-advancing every 5 seconds even after the view leaves the window, so the handler keeps posting messages and touching a ViewPager nobody sees. That wastes work and can keep the screen's views alive. Scrolling should pause while the view is off-window and resume when it returns.

Right now the loop in HomeCarouselView runs on a handler that re-posts an empty message 5000 ms later each time it advances viewPager. Only touch handling breaks the loop: a press removes the pending message, and release or cancel posts it again. Nothing ties the loop to the view's lifecycle, so once the view is detached it keeps advancing and re-posting without end.

I'll override onDetachedFromWindow to remove all of the handler's messages, and onAttachedToWindow to clear them and then post one delayed message. Clearing first means a re-attach while a message is still pending can't start a second loop running at double speed. Both methods check that handler is non-null, since it may not exist until an adapter is set. The loop's comment needs updating to name detaching and attaching too. A test should detach the view, check that currentItem stops changing, then re-attach it and check that only one advance follows per interval.